The shared app test harness cannot yet support tests for the file manager. Saving a file to Downloads needs a public Downloads folder under external storage, as on a device, and the Robolectric environment does not set one up that way. Also, the waiting helper only runs main-thread work that is already due, so work posted with a delay never runs while a test waits on it. Both should work so that file browsing, upload, download and share flows can be tested end to end.

In the `AppTest` base class, `host()` grants permissions, allows overlays and feeds a fake microphone. It does nothing about storage. The file test will check a download by reading from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. For that, the public directories have to sit inside external storage, where a device keeps them. So I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()` once for every test. Doing it in the shared setup is better than doing it per test, because every test then gets a device-like layout and the app code needs no test-only paths.

`waitFor` currently calls `shadowOf(Looper.getMainLooper()).idle()` on each poll. That only runs tasks that are already due. The main clock never moves forward, so anything posted with a delay would never fire. Toasts, debounced refreshes and animations are probably all done this way, and the condition would stay false until the 10 s `waitUntil` timeout. Polling with `advance(20)` should instead move main-thread time forward and run what comes due. That needs a check that `advance` really advances the looper clock and idles. A 20 ms step matches the mic frame pacing and keeps each poll cheap. The risk is that existing tests which relied on delayed work staying frozen may now behave differently, so the whole suite needs a rerun. A test should pin down that a download writes the right bytes into Downloads and that the "Saved … to Downloads" toast gets seen.